The hidden device-ID reveal on the settings screen is wired to inconsistent types. The settings fragment creates one kind of tap counter and passes it to the click listener, but the listener expects a different one. It also pulls its base fragment and view helpers from packages the rest of the screens no longer use. The reveal should build against the same shared types as the other screens, so the seven-tap reveal works again.

Right now the listener takes an `fg.IntHolder`, reads and bumps its `value`, and imports `BaseBindingFragment` from `app.ui.base` and `ViewUtils` from `w7`. Meanwhile `SettingFragment` is moving to build a `Ref.IntRef` and hand it in. The onboarding and splash fragments are moving to `app.ui.call.BaseBindingFragment` and `app.util.ViewUtils`. So the listener's constructor no longer matches what its caller passes, and its imports point away from where the shared types now live. The cleanest fix is to have the listener accept `kotlin.jvm.internal.Ref.IntRef` and use its `element` field. I'd rather not wrap or convert the caller's counter into an `IntHolder`: the count only works if every click reuses the same object, and a copy would start again at zero.

The counting logic stays as it is. The old value is compared with `i2 >= 6`, so the first six taps only count, the seventh shows `lnDeviceId`, and later taps keep incrementing and set the row visible again. The caller also moves the listener from `deviceIdToggle` to `tvAbout`, so I should check that the layout binding exposes that view. A test should tap six times and assert the row is still hidden, then tap a seventh time and assert it is visible. It should also confirm the count persists across clicks because the same `IntRef` instance is reused.